Opening a very short chapter on its last verse shows a wrong page. When a chapter's list has fewer than three entries, the reading screen does not fill its views correctly. It should show the heading and verse like any other last page.

The last-page branch in MainActivity tests (mList.size() - 3) % 3 against 1 and 2. For sizes of three or more this equals size % 3. Java's remainder keeps the sign, though, so a list of one or two entries gives a negative result and neither branch runs. The text views then probably keep stale or wrong content. I will test mList.size() % 3 directly, which keeps the existing cases unchanged and covers the small lists. That is better than adding a separate guard for short chapters.

To pin this down, the test fixture needs a short Exodus chapter 3, probably just a heading and one verse. Adding it changes the chapter spinner in the search test, so that expected list gains "Exodus Chapter 3". The reading test should open book 2, chapter 3, verse 1 and expect "Exodus Chapter 3|Now Moses kept|". That covers the two-entry case with an empty third view.